StopDao's abstract contract is built on in-house wrapper types, CompletableTask, QueryResult and StreamResult, while callers want standard RxJava types they can compose directly. The method names also say too little about what each call returns. Move the contract onto RxJava and give the calls clearer names.

Today StopDao declares four abstract calls. insert and getStopById return CompletableTask, getLatest(int count) returns QueryResult, and observeAll returns StreamResult, all drawn from custom packages. I am moving the return types to io.reactivex. insert becomes insertStop and returns Completable. getLatest becomes getStopByOrdinal and returns Observable. getStopById keeps its name and returns Completable. observeAll becomes getRouteStore and returns MaybeFromCallable. The parameters stay as they are: SavedLocation, int count and long id.

The Observable is raw, which stays unclear but matches how the other types were declared. MaybeFromCallable comes from io.reactivex.internal.operators.maybe, an internal operator class rather than a public type, and that probably needs a second look. Every implementation and caller of the old names has to be updated, including anything subscribing to observeAll. Tests should pin down that insertStop completes, that getStopById completes for a known id, and that getStopByOrdinal with a given count emits the expected stops.